The exclusive customer service list screen does not build against the project's current dependencies. It still imports the old Android support-library annotations and RecyclerView classes. It also refers to its base activity, DI component and pull-to-refresh callbacks through short names such as b_2, d_2, a_2 and a.i, which are unclear and do not match the types the rest of the app uses. The screen should compile against AndroidX and the same framework and refresh-library types as the neighbouring chat and list activities. Its injection, pull-to-refresh and load-more behaviour should stay exactly as it is today.

Right now CustomerExclusiveActivity pulls NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It extends b_2 with its presenter and implements ConversationListView plus two refresh interfaces, d_2 and com.scwang.smartrefresh.layout.d.b_2. Its injection method takes an a_2, and its two refresh callbacks take a com.scwang.smartrefresh.layout.a.i. Those short names don't tell me what they are. The project has otherwise moved to AndroidX and to readable type names, so this file no longer lines up with the classes that actually exist.

The neighbouring activities that change alongside this one show the real types. The base class is com.jess.arms.base.BaseActivity and the component is com.jess.arms.di.component.AppComponent. The refresh listeners are OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, and the layout parameter is com.scwang.smartrefresh.layout.api.RefreshLayout. I'll make this file use exactly those, so every screen refers to the same framework types. I'll swap the support imports for androidx.annotation and androidx.recyclerview.widget. I considered leaving the refresh types fully qualified everywhere, but importing OnRefreshListener reads better. OnLoadMoreListener stays qualified, matching how the chat activity does it, since the bare name isn't imported here.

The casts at registration need updating too. The activity implements both listeners, so smartRefresh.a is called twice with the activity cast to each interface to pick the right overload. Those casts have to name the new interface types, or the overloads won't resolve. The method names themselves stay as they are: the injection entry point a, and the refresh callbacks a and b. The bodies don't change either. a still calls loadConversations and continues from nextSeq. b still resets nextSeq to 0 and clears records before reloading, with the cache kept. I should still check against the library version we build with that a and b really are the methods these interfaces declare. If they aren't, @Override will catch it at compile time. I'm also not touching the comment noting that the indicator finishes right after the asynchronous load starts, because this task is only about types.

There is one edge case to watch. Two interfaces each add a single-argument method on the same listener object, and both callbacks take the same RefreshLayout parameter type. So a and b must map to distinct interface methods, and the casts at registration are what keep the overloads apart. I should also look over the rest of the file for any leftover references to the old short names or the support packages. Something like the adapter or empty-view code might still use one, and a single stale import would break the build.

To check the result, the file should compile with no remaining android.support or unclear short-name references. At runtime the DI builder should receive the AppComponent and inject the presenter. A pull-down should trigger the reset path, which zeroes nextSeq and clears the records. A pull-up should trigger the path that continues paging from the current nextSeq. Load-more should stay enabled via smartRefresh.c(true).